Word-by-word (karaoke) lyrics are not filled as they are sung: the current line simply changes colour as a whole. The progress calculation for word-synced lines exists, but it does not line up with the word model, the player-position store or the colour helpers the rest of the lyrics code uses, so it never yields a usable fill. The highlighted word line should fill left to right in the current line's colour as playback moves through its words, honouring the user's lyric offset, with the unsung part in the other lines' colour.

The calculator in LyricProgressCalculator has two kinds. The colour kind picks a brightness shift from the colour's luminance: +24 below 0.5, -24 otherwise. It then builds a primary tint at alpha 0.85 and a secondary tint, shifted 1.6 times as far, at alpha 0.2. The progress kind takes the player position plus the offset. For a WordsLyric it sums the characters of all words, floored at 1, and binary-searches for the word whose start and end both bracket the position, with both ends inclusive. It then counts the characters before that word and works out how far through the word the position is, with the duration floored at 1. The logic looks sound. It is written against Word with start and end fields, against AppHelpers.toInt32 and against viewStore.currentPosition(). Those probably are not the names the word model, the helpers and the position store really use. Words with startTime and endTime, UiHelpers.toInt32 and viewStore.get() seem to be the real ones.

I keep the algorithm exactly as it is and only point it at the real types, accessors and helpers. I do not rewrite the search as a linear scan or move the progress into the drawing code. The binary search and character weighting already do what I want, and the drawing side only needs a single fraction. On that side, drawWordsLine passes settings.progress into drawLine when the line is highlighted and NaN otherwise. drawNormalLine always passes NaN, so plain lines keep their current look. drawLine fills the sung part in the active colour and the rest in the inactive colour. Part of this work is a small tint helper, ColorTint.tintColorBrightness. It moves each channel by shift/255 and keeps alpha, which matches what the colour kind expects. The column's horizontal alignment also has to follow the line alignment, or a centred line's fill would start at the wrong edge.

Several edge cases need care. A position exactly on a word's end still belongs to that word because the bounds are inclusive. A zero-length word and a line with no text must not divide by zero, and the floors at 1 handle both. A position that falls between words or outside the line leaves the index at Integer.MAX_VALUE. That branch needs a look so the fill stays at a sensible value rather than jumping. A positive offset makes progress run ahead, as the comment says.

Tests should pin down several things. One is the fraction at the start, middle and inclusive end of a word inside a multi-word line, where the earlier words' characters are counted. Others are the zero-duration word, and an empty or whitespace-only line giving no crash. A positive offset should move the fill forward. For the colour kind, a dark and a light input should give shifts of opposite sign, with alphas of 0.85 and 0.2.